The list screens that use the custom super-recycler view call its loading controls through meaningless one-letter methods: a(), b() and d(). From the call sites you can only guess that they show the initial progress spinner, reveal the list, and stop the load-more indicator. This makes the refresh and pagination logic in the diet feed and similar screens hard to read and easy to get wrong. The view should expose these three operations under descriptive names, and every screen should call them that way. Behaviour stays exactly as it is.

In the diet feed activity, a() is called right after the adapter is attached, so it shows the initial progress state. b() is called whenever a fetch result arrives, null or not, so it reveals the list. d() is called when onMoreAsked fires after noMoreData is set, and when the "data" array comes back missing, so it hides the load-more footer. The other screens use the calls the same way: RatingRecordActivity calls b() on refresh and d() on load-more, and HealthActivity does likewise. That consistency lets me map them to showProgress, showRecycler and hideMoreProgress with some confidence. The recycler class itself still needs a check to confirm the mapping.

I considered wrapping the one-letter calls in a helper or a subclass. That would leave two names for the same thing, so I'd rather rename the methods on the view and update every caller. Because the old names go away, every screen has to change together: this activity, PlanDetailActivity, ParentSchoolCommentFragment, QuestionarieActivity, RatingRecordActivity, QuestionNewFragment, HealthActivity and likely others. Any caller I miss will fail to compile, which is useful.

Some oddities stay as they are. The null-result branch calls showRecycler twice, and some callers still invoke hideMoreProgress on paths that never started a load-more. Neither changes behaviour. A test should check that each renamed method toggles the same views as before: the progress view visible after showProgress, the list visible after showRecycler, and the more-progress footer gone after hideMoreProgress.